When the temporary status bar switch is turned on, the settings screen should refresh that switch's own state. The service should then be restarted with a plain start intent, with no extra preparation on Android 10 and later. Today the status bar toggle refreshes through a broader state helper and goes through a separate foreground-compat step, which the settings flow no longer wants.

In TempStatusBarSwitchListener, the path that enables the feature currently calls activity.updateTempStatusBarState(). It then stops MyService if serviceRunning is set, builds a new intent and, when SDK_INT is at least 29, passes it through ForegroundCompat.prepareIntent before startService. I want this path to call activity.updateTempStatusBarSwitch() instead. NotificationSwitchListener is moving to that same method, so both toggles will refresh the UI through one helper. I also want to drop the SDK-29 prepareIntent branch and its import, so the service always starts from a bare intent.

The other branch is untouched: it resets notificationSwitch and shows the toast. The service restart order also stays the same, with stop, clearing the flag, then start. Before I remove anything, I still need to check that updateTempStatusBarSwitch exists on the activity, and whether updateTempStatusBarState or ForegroundCompat has other callers. A test should confirm that enabling the toggle on API 29+ starts MyService with a plain intent and that the switch UI reflects the saved setting.